The screen tests drive clicks and look up elements through two helper paths. One is a top-level `Ui` helper. The other is the helper in the gui elements package. The chat test also keeps its own private click. Each path builds its click a little differently, and finding the first input on a screen is a long stream chain that gets copied between tests. I want all the screen tests to go through one shared helper, so a click means the same thing everywhere and tests read simply.

In HandledScreenMixinTest, the create and edit flows use `Ui.elements`, `Ui.clickables` and `Ui.click`. To find the price input they filter by `Input.class::isInstance`, cast, then call `findFirst().orElseThrow()`. VirtualWardrobeTest repeats that chain for the search box. The `Gui` class in the elements package already has `first(screen, type)`, which does exactly this lookup. It also has a `click` that sends press and release. It has no `clickables`, though, so the tests can't move over fully yet. `Gui.click` currently builds its `class_11909` by hand at x+1, y+1, and ChatScreenMixinTest has a private click that presses without releasing.

I'll add `clickables(StashScreen)` to `Gui`, filtering `elements` by `Base::isClickable`, and have `click` build its event with `Events.mBtnEvent(element.getX(), element.getY())`. Then test clicks go through the same event factory the GUI code probably uses, and the hand-built offset goes away. I need to check whether `mBtnEvent` lands inside the element's bounds at the exact corner, or whether the old +1 nudge mattered. In this file the swap is mechanical: `Ui.*` becomes `Gui.*`, and the input lookup becomes `Gui.first(create, Input.class)`. The chat test drops its private helper and calls `Gui.click`. That means its clicks now also release, so I need to make sure the emoji picker doesn't act twice.

The existing assertions stay as the check. The edit test picks buttons by position (first, last, second-to-last), so `Gui.clickables` has to return the same elements in the same order `Ui.clickables` did. Otherwise Update and the flag toggle get mixed up. The create test still expects the chest screen back and a `CreateItem` request to be sent. Once no test imports `Ui`, I can probably delete it.